The dependency providers in app.dependencies, such as ContentProvider, refer to coroutine scopes, state flows, the no-argument provider interface and the null-check helper only through short, unclear names like E4.i0_2, H4.e0_2, u4.a_2 and v4.k_2.d. Their entry method is an opaque b(). This makes the wiring hard to read and review, and hard to use with standard Kotlin lazy initialisation. These providers should be expressed in terms of the standard Kotlin and kotlinx.coroutines types they actually are. Each kind must build exactly the same object as before.

ContentProvider picks what to build from its kind field. Kind 0 assembles the primary content request pipeline from the host's coroutine scope and a set of bound references and handlers. Kind 1 returns an EventBus on the host scope. Kind 2 builds the secondary-pipeline login presenter from settings, the site config flow, the location cache and the activity monitor. Any other kind reads manifest metadata with flag 128 (GET_META_DATA) and pairs it with shared preferences into an AppConfiguration. All of this runs inside b(), wrapped in a try that rethrows. The logic is sound. The problem is that every type around it has a name that says nothing: the scope is an i0_2, the site config an e0_2, the class implements u4.a_2, and the null checks go through v4.k_2.d.

From how they are used I can tell what these are. The scope field is handed to EventBus as a coroutine scope. siteConfig is a state flow. u4.a_2 with a single no-argument b() returning Object is Kotlin's Function0. v4.k_2.d(value, "metaData") matches Intrinsics.checkNotNullExpressionValue. I should still confirm each of these against the definitions before relying on them. I'll use the real names directly: CoroutineScope, StateFlow, Function0 with invoke(), and the Intrinsics call.

One alternative is to leave the short names and add comments or local aliases. I'm not doing that. Java has no type aliases, and comments can drift from the code. Implementing Function0 itself is the main win, because these providers can then go straight into Kotlin lazy delegates without an adapter.

This can't be done in one file. The sibling providers, DependencyProvider, AppStateProvider and ServiceProvider2, use the same interface and the same short flow type, and AppStateProvider and ServiceProvider2 the short scope type as well, so they need the same rename. Otherwise the package mixes two vocabularies. Wherever callers invoke b() on these objects, they probably have to call invoke() instead. I still need to find those call sites, along with any field declared as u4.a_2. The host's coroutineScope and getSiteState().siteConfig fields must carry the matching declared types, or the assignments here stop compiling.

On edge cases, none of the branch behaviour should move. The metaData bundle can come back null if the flag were missing. The not-null check should still fail at that point with "metaData" as the expression label. The catch-and-rethrow still lets PackageManager's checked exception out of invoke() even though invoke() declares none. A test should build ContentProvider for each kind and check several things: kind 1 yields an EventBus, a kind outside 0 to 2 yields an AppConfiguration backed by the app's metadata and preferences, and the instance is usable wherever a Function0 is expected, for example as the initializer of a lazy value.